The race edit binding class, and its sibling binding classes, call the data binding library through short, unclear names instead of the library's public API. The component type, the view-mapping helper, the rebind and registration calls, the text setter, and even the overridden hooks all use these names. Because of this, the classes do not line up with the androidx data binding library, and anyone reading them cannot tell what each call does. The bindings should build against the standard library API and read plainly. They must fill and refresh exactly the same views in exactly the same cases as they do now.

Here is what the class does now. The public constructor takes a `b.l.d_2` component and maps the root into 16 slots through `ViewDataBinding.g` with `sViewsWithIds`. It then sets `mDirtyFlags` to `0x100L` and calls `k()`. `setRace` calls `l(0, Race)`, stores the race, ORs in `0x1L`, calls `notifyPropertyChanged(20)` and calls `k()` again. The overridden `d()` reports whether any dirty bits are set. `h()` sends local field 0 to `onChangeRace`. `b()` copies the flags and writes seven text views through `b.i.b.f_2.Q`, each behind its own mask such as `0x105L` for `dateText` or `0x181L` for `dbIdText`.

The problem is that none of these names say what they do, and they do not match the library's `ViewDataBinding` contract. From how they are used, I read them as follows. `b.l.d_2` is probably `DataBindingComponent` and `g` is `mapBindings`. `k` is `requestRebind` and `l` is `updateRegistration`. `b`, `d` and `h` are the abstract hooks `executeBindings`, `hasPendingBindings` and `onFieldChange`. `f_2.Q(view, text)` is `TextViewBindingAdapter.setText`. The `@Override` annotations hold me to this: once the class extends the library's `ViewDataBinding`, a method still named `b()` overrides nothing and will not compile. So the hook names have to change together with the calls.

The code suggests a cheaper fix. I could keep the odd names and add small forwarding types called `b.l.d_2` and `b.i.b.f_2` that call into the library. I reject it. That keeps the unclear layer in every binding class, adds a second place to maintain, and still leaves the overrides mismatched. Using the library names directly is a pure rename. In this file I write the fully qualified `androidx.databinding...` names inline, which fits how it already spells out `com.welreren.running.model.Race`. `HomeBinding` uses imports instead, and either form is fine.

Behaviour must not move at all. I keep the slot count of 16, the initial dirty value `0x100L`, and every mask exactly as it is. In `setRace`, registration still runs before the race is stored, and `notifyPropertyChanged(20)` stays as it is. `setText` keeps its argument order of view first, then text. The comments that name `b()` and `l(0, ...)` need to follow the rename, or they will point at methods that no longer exist.

The same rename applies to `RaceEditBinding`, `SessionEditBinding` and `HomeBinding`, covering their constructors, the mapping call, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and the text writes. `HomeBinding` also needs its `b.i.b.f_2` and `b.l.d_2` imports swapped. `AbstractEditRaceBinding` and the other base classes receive `bindingComponent` in their `super` calls. They probably need to accept `DataBindingComponent` as well, and that still needs a look. Any other code that calls `k()`, `b()` or `d()` on these bindings also needs checking.

A test should pin down the behaviour the rename must not disturb. Inflate the edit-race layout, bind a `Race`, and execute pending bindings. All seven text views should then hold that race's values, since each mask includes `0x100`. After changing one property, such as the distance, only `distanceText` should change on the next pass. `hasPendingBindings()` should be true right after `setRace` and false once bindings have run. The same checks are worth repeating for the session and home bindings.